Helmet list handling leaks file handles and can throw away good data. When saving or restoring the cached helmet list fails partway, the underlying file stream stays open. In develop mode, if writing the debug copy of the downloaded list fails (for example, external storage is missing), the whole download is treated as failed even though the list itself arrived fine. The reader used for the fallback list is never closed. Streams should always be released, and a failed debug copy should never cost the user a freshly downloaded list. The sport thresholds data has the same problems and needs the same behaviour.

Right now `saveToFile` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream` and closes only the wrapper at the end of the try block. If the wrapper's constructor or `writeObject` throws, the catch prints the stack trace and the file stream is never closed. `restoreFromSerializableFile` has the same shape with `FileInputStream`. In the download path, the develop-mode copy to external storage sits inside the same try as `Network.httpPost`. Any failure while creating or writing that copy drops into the outer catch, which probably takes the failure path and reads the fallback list, even though `helmetsJson` already holds a good download. In the fallback read, `buffreader` is used to fill `helmetsBuff` and then simply dropped.

For the two serialization methods, I'll hoist the stream variable above the try and close it in a finally. Any exception from that close is swallowed, including the NullPointerException when construction failed and the variable is still null. Closing the raw stream after `out.close()` or `in.close()` has already run is a harmless second close. I'd rather use try-with-resources, but I'm keeping to an explicit finally style, which this code does not yet use anywhere.

For the develop-mode copy, I'll give the copy its own inner try with an empty catch and a finally that closes the stream. A failure there can then never reach the outer catch, and the downloaded JSON survives. The comment will say so explicitly, because an empty catch looks like an oversight otherwise. In the fallback branch I'll close `buffreader` once the read loop finishes.

`SportHelmetThresholds` has the same save, restore, develop-copy and fallback-read code, so it gets the same treatment in parallel. A test should pin down that, with develop mode on and the external copy unwritable, the list that is returned and used is the downloaded one, not the fallback. It should also check that save and restore still round-trip the instance.